The listeners for the family guest bottom sheet and other action dialogs implement several differently named listener interfaces and action types. Each reads the clicked action's id under a different field name. Clicking an action should reach its handler through a single listener contract so that the callers compile and dispatch consistently.

Right now FamilyGuestDialogActionListener implements CommonActionDialog.OnActionClickedListener, and its onClicked takes a CommonActionDialog.Action. The same dialog already builds its entries as CommonActionDialog.ActionInfo. DialogManager.showActionDialog receives ActionItem lists. Elsewhere, other listeners use ActionListener or CommonActionListener and read type or actionId. These names disagree, so the dialog cannot probably treat the listener the bottom sheet registers as the one it calls. I'm converging on OnActionClickListener with onClicked(ActionItem, Object), reading the id field. ActionItem is already the type that showActionDialog and several listeners use, so I pick it instead of Action or ActionInfo.

The body stays the same: only id 1 calls FamilyDetailGuestBottomDialog.joinFamily, and other ids are ignored. The guest dialog has to build ActionItem entries too. The member, chat-list, public-folder, chat-hall, image, sex and online-members code needs the same renames. I still need to check that CommonActionDialog itself declares these names. A test should confirm that clicking id 1 joins the family and that other ids do nothing.